In the world test driver, pressing a key can fail with a null pointer. Input can be taken away after the screen has settled but before the press runs on the render thread. The press should wait for input to be available again and then deliver the key, so that tests stop failing intermittently.

Right now `press` calls `settle()` once and then, on the render thread, calls `Gdx.input.getInputProcessor().keyDown(pKey)` with no check. It already guards the `keyUp`, because the key down itself may clear the input processor. There is still a window between `settle()` returning and the render-thread block running. If something takes input away in that window, `getInputProcessor()` returns null and the key down throws. Settling does not hold the state steady until the block runs.

I'll have the render-thread block report whether it actually delivered the key. It returns false when the processor is null and true after pressing. `press` then loops and settles again until a press goes through. I prefer this to a single null check that silently skips the key, because skipping would lose the input and make tests flaky in another way. The loop depends on `onRenderThread` returning the lambda's value, which it probably does since the old code returned null through it. A test should make input unavailable right after settling and check that the key still reaches the processor exactly once.